Several shared fields have been renamed: in the config class, in the globals, on the diary panel and on the weapon class. HomeScene still uses the old names, so it no longer builds with the rest of the project. Every affected spot needs to follow the new names with no change in behaviour. That covers the debug-dependent texture format, the newspaper logo sprite, the diary panel offset and its arrow fade-in, the coupon achievement and the coupon weapon pack grant. The home screen must look and act exactly as it does today.

HomeScene reads state owned by other classes in several places. During setup it picks the default alpha pixel format from a debug flag on Config: RGBA8888 normally, RGBA4444 in debug. The newspaper logo sprite name is built from the news fish's sprite prefix in Globals. showDiary offsets the diary panel to the right by a quarter of a width field on the panel, then fades in the panel's two arrow items. The coupon path advances achievement 7 through a Globals progress object. It also grants a weapon by adding one pack size to the existing count, or starting at one pack.

Those owning classes now use different names. Config exposes debugEnabled. Globals has catchOfTheDay and achievements. The diary panel has polaroidWidth, previousArrow and nextArrow. Weapon has stackSize. Nothing in HomeScene's logic is wrong; it just refers to identifiers that no longer exist. GameScene and HarborScene are being moved to Config.debugEnabled for the same RGBA4444 choice, and it makes sense for all three scenes to key off the same flag.

I am updating the references directly. Keeping the old names alive as aliases or forwarding getters on the owning classes would leave two names for the same state, which is exactly the confusion the renames aim to remove. The edit is therefore purely mechanical. The texture branch keeps the negated check with RGBA8888 first and RGBA4444 in the else. The logo frame name still appends "_t00.png". The diary offset stays a quarter of the width along x and zero along y. Both arrows keep their null guards before setOpacity(0). The weapon grant keeps the same arithmetic, adding stackSize to the stored Integer, or storing stackSize times one for a new key. The comment above the diary offset mentions the width by name, so I am rewording it to talk about the polaroid width, so it does not point at a field that is gone.

There are a few edge cases. The arrow fields can be null, for example when a diary entry has no neighbour, so the guards must stay exactly as they are. The achievement call's boolean return decides whether showAchievement(7) runs, and that coupling has to survive the rename. In the weapon grant, the containsKey branch relies on the map holding Integer values, and nothing about that changes.

Other references in this file beyond the spots I know about still need a look. For instance, any further use of the diary panel's width, the arrow items, newsFish or packSize elsewhere in HomeScene would fail the same way. I will rely on the compiler to catch any I miss. I also need to confirm that the new fields keep the same types: polaroidWidth as a float, stackSize as an int, and the arrows as items with setOpacity.

For testing, the first requirement is that the project builds. Beyond that, a check should pin down behaviour. In debug, textures loaded after dialog setup should come out RGBA4444, and RGBA8888 otherwise. The diary panel should sit at screen centre plus a quarter of the polaroid width. Both arrows should start at opacity zero when present. Redeeming a coupon weapon should raise an existing count by one stack, or set a new entry to one stack. Achievement 7's popup should appear only when the update reports true.